The move-to-index action still logs through the old logger singleton in the logging package, while the rest of the code is moving to the shared app logger. The invalid-index message should go through the same shared logger so that all logging lands in one place.

MoveToIndexAction moves the element whose key matches the target key to a given index. When the index is out of range, it leaves the list untouched, logs a "move invalid index: " message with the index, and returns null. Today that message goes through Logger.INSTANCE from the logging package. Elsewhere, call sites are being pointed at AppLogger.INSTANCE, for example the one that used AppLogger.DEFAULT, so this file is probably one of the stragglers on the old entry point.

The fix is only to switch the import and the single call to AppLogger.INSTANCE.log, keeping the same message and behaviour. This assumes AppLogger exposes a log method that takes one string, which I still need to check. I also need to search for any remaining uses of Logger before the old class can go. A test should check that an out-of-range index returns null, leaves the list unchanged, and sends the message through AppLogger.